The article-list tests check that text channels load and that opening an article shows its content. Nothing checks the audio channel. In the code that is channel "34", which the channel grid labels "有声". Opening it from the grid should list its articles. Tapping the first one should open the media-type detail screen rather than the plain article screen, and that screen should start playing the article's mp3 from the news server. Without a test for this, a broken intent or a player that never starts goes unnoticed, because the audio path is separate from the text path.

The existing tests in this class open the article activity, wait for articles through waitForArticles, and drive a WebView through onPageFinished to check the progress bar. The audio channel follows a different route. The row click has to send the user to ArtileDetailForMediaTypeActivity, and that activity owns a MediaPlayer held in a private field, mPlayer. I want one test that covers the whole path. It builds ArticleActivityNew with the extras "id" = "34" and "name" = "有声", as the channel grid would pass them. It waits for four articles and keeps the first ArticleModel.

To click the first article, I search the recycler's children for the itemWholeLayout view tagged with Integer 0. Using the tag, not the child position, is safer because a header or weather card could take the first slot. Other tests in this work locate rows the same way. Then I read the next started intent from the activity's shadow and check that its component is the media activity, not the normal detail screen.

Robolectric's MediaPlayer shadow fails on a data source it knows nothing about. So before building the media activity from the captured intent, I register MediaInfo for the article's mp3 URL, converted with DataSource.toDataSource, with a 30000 ms duration and no preparation delay. After idling the main looper, I read mPlayer through reflection. That avoids adding an accessor to production code only for a test. Then I assert isPlaying(). I also assert that the mp3 URL starts with the test news server's prefix, which proves the audio came from the server's data and not from a hardcoded fallback.

The test server probably needs a channel 34 with mp3-bearing articles. Other tests now expect nine channels instead of eight, which fits that.